In the widget configuration screen, the listeners on the bold-font, show-controls and rounded-corners checkboxes name their checked-state lambda parameter with meaningless single letters (`u`, `z`). Anyone reading the setup code has to work out what that value is. The parameter should carry a name that says it is the checked state, with no change in behaviour.

In `WidgetConfigurator`, three checkboxes get a checked-change listener: `boldFont`, `toShowControls` and `isRoundedCorners`. Each lambda takes the button and a boolean and forwards both to a handler: `onBoldFontChanged`, `onShowControlsChanged` or `onRoundedCornersChecked`. The boolean is named `u` in one place and `z` in the other two. That is unclear and inconsistent, even though all three mean the same thing. The same cleanup is going on elsewhere in the codebase, where vague parameter names are replaced with ones that describe the value, such as `completed` in the wait-screen callback.

I'll rename the parameter to `isChecked` in all three lambdas. That matches the standard name Android uses for this listener argument, and the handlers already receive it as their second argument. I could have switched to method references instead of lambdas. That would depend on the handler signatures matching the listener type exactly, which I'd need to check, and it is a larger change than the readability fix needs.

This is a local rename only. Nothing outside these lambdas refers to the names, and behaviour stays the same. A new test isn't warranted. Existing tests that toggle these checkboxes should still pass, and the project should still compile.